The bills screen test checks the balance, the income and spending views and the monthly total. It never checks the period selector. Nothing confirms that the screen opens on the month tab, with a month label like "2024年05月". Nothing confirms that switching to the year tab changes the label to a bare year. A change that breaks either could ship unnoticed, so the test should cover both.

Today the bills test opens the screen, waits for this month's income, and switches to spending. It then drills into a class and asserts a total of "合计：12000.0元". The TabLayout with id tab and the label tv_choose_month are never touched, so the default period and the label format are unpinned. I'll assert at two points. Right after the income loads, the selected tab's text should be "月" and tv_choose_month should match four digits, "年", two digits, "月". That is a regex match, not an exact date, so the test stays independent of the clock. At the end of the test I'll select tab index 1, check that its text is "年", and check that the label becomes only four digits plus "年".

I'm putting the year switch last so it can't disturb the month-based assertions on the class total. I'm reusing the same tabs reference found earlier from the bills activity. One thing to confirm is that the label updates synchronously when a tab is selected. If it doesn't, I'll wrap the check in idleUntil like the other checks.